The form listener's callbacks have names that don't match what triggers them. The validate button calls onUploadCancelled, typing the refund name calls onFileSelected, and the add-invoice row calls onAttachmentsUpdated. Rename them so each names the event that actually fires it, and keep behaviour unchanged.

In the presenter, onUploadCancelled runs validateInvoices on the invoice list, and a comment says an empty list passes both checks. onFileSelected copies its argument into refundName, and onAttachmentsUpdated validates before adding an invoice. The callers make the mismatch plain: FormButtonModel's enabled button calls onUploadCancelled, FormNameModel's afterTextChanged calls onFileSelected, and the add-invoice epoxy model calls onAttachmentsUpdated. The names suggest file or upload events that nothing here handles. Anyone reading the presenter gets misled.

I'll rename the three methods in AttachmentCallbacks to onValidateClicked, onNameChanged(name) and onAddInvoiceClicked. The interface doc on the string parameter also changes, from a file type to a name. Then I'll update the presenter overrides and the three view models, including the KDoc in the add-invoice model. Bodies stay identical, so this is purely a rename. Other implementers of AttachmentCallbacks, such as test fakes, probably need the same update and still need a look. Existing presenter tests should keep passing once they use the new names. Those tests should still pin down that an empty invoice list passes validation and that a name change updates refundName.